The UtilFunctions helper class has a few readability and lint problems. The recursive child-view collection goes through a raw, untyped temporary ArrayList. The API-level checks compare SDK_INT against bare numbers. A parameter of the PIN-prompt helper has a misleading name. I want these cleaned up so the code reads clearly, stops raising raw-type and magic-number warnings, and behaves exactly the same as it does today.

Inside the loop over vg's children, getAllChildren declares a raw ArrayList, fills it with getAllChildren(child), and then adds the whole thing to result. The temporary list does no work, and because it is raw it triggers an unchecked warning. Passing the recursive result straight to result.addAll gives the same contents in the same order. In netBinding the check is SDK_INT >= 21. In huaweiProtectedApps it is >= 17. I'll replace these with Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR1, which are 21 and 17, so the conditions keep the same meaning and state their intent. Lint can also read the named constants when it checks API guards.

The promtPinActivity parameter is called biActivity, and the name's meaning is unclear. It only serves as an Activity, for building the Intent and calling startActivityForResult with request code 9. Renaming it to activity is local to the method and touches no callers, because Java callers pass arguments by position. I'm keeping the method name, its typo included, because renaming it would mean updating callers and is outside this cleanup. None of this should change behaviour. A test should confirm that getAllChildren still returns every descendant of a nested view hierarchy in the same order. It should also confirm that promtPinActivity only launches PromtPin, with the serial extra and request code 9, when ExpandableListDataHubHome.getHub returns a hub for that serial.